In the screen-offset setup in GameRunner, the local offset names are swapped. The offset computed from heights is called x, and the one computed from widths is called y. This misleads anyone reading or editing the layout code. The names should match their axes, and runtime behaviour should stay the same.

Right now the offset built from SpriteRenderer.clipMode minus h is stored in a local named x. The offset built from w minus w is stored in y. Then bufferIndex receives y and drawFlags receives x. The first expression is a difference of heights, so it is really a vertical offset. The second is a difference of widths, so it is horizontal. The names are inverted, and the cross-assignment only hides this by swapping back. As the comment notes, both values are always 0 here, because h was just set to clipMode and w minus w is zero.

I want to rename the locals so the height-based offset is y and the width-based offset is x. I also swap the two field assignments, so that bufferIndex still gets the width-based value and drawFlags still gets the height-based one. That keeps the stored values identical while the code reads correctly. I am not renaming bufferIndex or drawFlags. Their meaning is unclear and they are probably used elsewhere, so that needs a separate look. A check should confirm that both fields hold the same values as before, for example 0 and 0 at 480 by 800.